The code that builds the media-item notice and fills a sync order no longer matches the message classes it uses. It writes to SessionRecord, Envelope3, Notice and Response2 fields, and reads SyncConfig fields, under names those classes probably no longer declare, so this file likely fails to build. It should use the field names those classes actually carry, so it compiles again and still sets the same values on the notice, image and order.

Right now the media-item builder sets a session's account name and URI, wraps the session in an envelope with case marker 1, and builds a notice. The notice takes an optional first action from appInfo, a footer string, an action string when inProgress is true, and a cover image whose case marker is 1 and whose value is the cover URI. fillBuilder returns early unless the config's case value is 10, and otherwise copies the config's module into the order's extra. The trouble is that the names it uses (uri, action, actionCase, icon, flags, footerText, actionText, sourceCase, source, moduleCase, module) probably no longer exist on those message classes, which now seem to use token, body, revision, sender, priority, footer, code, count and payload. I still need to check each class to confirm the mapping.

I will keep every value and every condition the same and change only the field each value lands in. The session's URI string goes to token. The envelope's payload goes to body, and its marker of 1 goes to revision. The first action goes to sender, and the bit OR'd in goes to priority. The footer goes to footer, and the in-progress text goes to Notice.body. The image marker goes to code and its URI to body. fillBuilder compares count with 10 and copies payload. I will not add wrapper accessors or rename the message classes back, because the call sites only need to line up with what the classes declare.

One odd case is Notice, where body now holds the in-progress action text. I should check that no other code expects that field to hold something else. A test should build a notice with inProgress true and false and with an empty actions list, then confirm the footer, body, sender and priority bit, and the image code and URI. It should also confirm that fillBuilder leaves the order alone unless count equals 10.